When a chapter row in a course list is reused for a chapter that has never been downloaded, it can still show the previous chapter's downloading state or progress bar. A chapter with no download progress should always show the plain download icon with no bar, so users can see it is downloadable.

Today the binding code only touches the icon and the bar when `getProgressCount()` is nonzero. It sets the downloading icon and the progress, and at 100 it hides the bar. A count of 0 leaves `image_down` and `progressBar` as they are. With recycled rows, that means a view last bound to a chapter at 50 or 100 keeps the downloading or downloaded look when it is rebound to a chapter at 0. In this adapter `image_down_view.setEnabled(entity.getProgressCount() != 100)` already resets the enabled state. I only need an explicit branch for 0 that sets `R.mipmap.download` and makes the bar `INVISIBLE`. I use INVISIBLE rather than GONE so the layout doesn't shift. I also update the comment, which says the 0 case leaves things alone.

The sibling adapters need the same reset. Those that don't yet set the enabled flag on every bind probably also need it set to true before the branches. A test should bind one reused row to chapters at 100, 50 and 0 in that order, then check that the last bind shows the download icon, a hidden bar and an enabled button.